Several spots in this runnable call helpers whose names reveal nothing: a font callback invoked through an unclear `h` method, an adapter refreshed via `c()`, and an async main-looper handler created through `u0.h_2.a`. The popup fields it reads are also being renamed. The goal is for this code to use the real AndroidX APIs and the current field names, so it builds against the standard libraries and readers can tell what each branch does.

Today case 2 casts `first` to `F.b_2` and calls `h` with the Typeface. In context, that is the "font retrieved" notification. On API 28 and up, the handler branch gets its handler from `u0.h_2.a(Looper.getMainLooper())`, and below that it builds a plain main-looper `Handler`. The picker branch reads `pickerPopup.adapter`, `emptyView` and `clearIcon`, then refreshes the list with `c()`. I want these to call what they stand for: `ResourcesCompat.FontCallback.onFontRetrieved`, `HandlerCompat.createAsync` and `notifyDataSetChanged`. I could keep thin local wrappers, but they only add indirection. The neighbouring code is moving to the library names too (`findChildViewById`, `requireActivity`, `isAdded`), so direct calls are consistent.

The popup's fields are probably being renamed in its own class, and this file has to follow with `entries`, `categoryList` and `gridAdapter`. Those names do not obviously match the casts kept here (ContentAdapter, LinearLayout, ImageView), so I still need to check that the popup assigns objects of those types to them. Otherwise the casts fail at runtime. The visibility logic stays as it is: the linear layout gets 8 (GONE) when items exist and 0 otherwise, and the image view gets the opposite. The SDK 28 split also stays. A test should cover three things. Posting an empty list should show the layout and hide the icon, and a non-empty list should do the reverse and refresh the adapter. The font callback should receive the typeface it is given. The handler should be bound to the main looper on both sides of API 28.